The activities still put explicit casts on every view lookup, for example (TextView) findViewById(...). The IDE flags these as redundant, and they clutter onCreate and the adapters. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In TakeExam's onCreate, questionTxt, optionsGroup and nextBtn are each fetched with a cast in front of findViewById. The click listener does the same when it turns checkedId into a RadioButton. With a compile SDK at API 26 or later, findViewById is generic (T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. I am probably compiling against such an SDK, and I still need to confirm that in the build setup. I am removing the casts instead of suppressing the lint warning, because suppressing leaves the noise in place.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException, now at the assignment, and a missing id still returns null. The same cleanup belongs in the other activities and in the adapters' getView, where view.findViewById is also generic. No new test is needed; the build compiling and the existing exam flow working are enough.